The feedback, settings, header and detail views look up resource IDs through the `com.selbero.azimov.AppResources` wrapper instead of the generated `R` class. This indirection adds maintenance overhead and hides what the code actually references. The views should refer to the app's real resources directly, with no visible change in behaviour.

Today `TextAnswerView` tags its input with `AppResources.IdRes.feedbackEditText`. `FeedbackView` looks up that same ID to clear focus before a submit, so the last edit gets stored. Other views pull layout, string, drawable, color and dimen IDs through the same wrapper. The wrapper probably just mirrors `R`, but that still needs a look. I'll swap each use for the matching `R.id`, `R.layout`, `R.string`, `R.drawable`, `R.color` or `R.dimen` field and replace the import. I won't change the wrapper itself, because the goal is to stop depending on it at all.

The main risk is a name mismatch. The ID `TextAnswerView` sets must be the exact one `FeedbackView` searches for, or focus clearing before submit silently breaks. The same holds for `detail_header_dummy` in `DetailsPagerAdapter`, which is both set and compared. The other files that depend on `AppResources` need the same treatment. A test should check that submitting keeps the last text edit.